The custom helper's source is hard to follow because its names mislead. The `postProcess` override calls its first argument `text` and its second `params`, although the first is forwarded as the parameters argument. The constructor's string is called `params` when it is a URL. The result parser uses `data2`, `t1`, `t2` and a misspelled `gruop`. Please make the names say what the values are, so callers and maintainers are not misled about argument order. Behaviour must not change: the same arguments reach the base class in the same positions, and the grouped output stays identical.

The helper's constructor only passes its string to `super`, but the parameter is named `params` and the Javadoc says the same, while the value is a URL. The `postProcess` override takes `(final String text, String params, IIesListener listener)`. It stores the caller's listener in `mIIesListener` and then calls `super.postProcess(text, params, mPostProcessListener)`. So whatever the caller puts first reaches the base class first, which probably expects parameters there. The names claim the first slot is text, so anyone reading this override would get the order backwards. The internal listener has the same problem: its result string is called `data2`, and inside the loop the `mean` and `text` fields are read into `t1` and `t2`, with the resulting `Semantic` stored in `gruop`.

The fix is to rename and not reorder. If I swapped the arguments in the `super` call to match the current names, every existing caller would silently start sending its values in the wrong slots. Keeping the positions and changing only the names leaves the runtime behaviour alone and makes the signature read `(params, text, listener)`. For the same reason I keep `final` on the first parameter and reorder the `@param` tags to match. I also rename the constructor argument to `url`, `data2` to `data`, `t1`/`t2` to `mean`/`text`, and `gruop` to `group`. There is no clash with the new local `text`: the listener is an anonymous class created in a field initializer, not inside `postProcess`, so it does not capture that method's parameters.

Everything else stays as it is. That covers the `mean.contains(...)` checks in the same order, the `substring(indexOf("%") + 1)` extraction for ids, the routing to "content" or "name", and the partial-result and error paths. The same tidy-up probably belongs in nearby code: the redundant `abstract` modifiers in `IIesListener`, `msgs` in `ConfigFile` (it holds a path), the raw `ConcurrentLinkedQueue`, the needless `IesMessage` cast, and the `localException` names in `IesHelper`. Those do not affect this file's behaviour.

A test should check that a caller's first argument still reaches the base `postProcess` in the first position, and the second in the second. It should feed a `matchInfo` payload with id, content-like, and name entries and check that the grouped JSON array is unchanged. That includes an id whose mean has no '%', where the whole mean text is kept. It should also check that a nonzero `errorId` still gives the caller an empty string with that same id.